The download-success handler copies the downloaded temporary PDF over the stored file using an unclear helper, `d_2.a(localFile, m_file, true, 0, 4)`. Its arguments say little about what it does. The copy should use the standard Kotlin file API so the intent is readable and the code is easier to maintain.

Today `onSuccess` builds the target path from `filesDir`, `m_pdf_file_name` and `m_pdf_file_version`. It then calls `d_2.a` with the temp file, the destination, `true`, `0` and `4`, deletes the temp file, and starts the viewer only if the activity is neither finishing nor destroyed. The name `d_2.a` and the trailing `0, 4` are unclear. The comment says the copy overwrites, which matches the `true` flag. My reading is that `0, 4` means "buffer size defaulted", so the equivalent is `FilesKt.copyTo(localFile, m_file, true, ConstantsKt.DEFAULT_BUFFER_SIZE)`.

I'm calling the stdlib function directly instead of keeping another opaque wrapper. The same replacement is going into the reward-config copy and the HTML readers, so `g.j.d_2` should fall out of use everywhere, though I still need to check the remaining callers. Overwrite semantics matter: when a file is already stored, the copy must replace it and not throw. A test should pin down that the new content replaces the old, that the temp file is deleted afterward, and that no viewer starts when the activity is finishing.